The broadcast receiver that handles taps on push-notification buttons (mark as read, resolve later, attend yes/no/maybe, delete) matches actions, reads intent extras and cancels the notification using its own hand-typed strings and a bare notification id of 1. The code that builds these notifications keeps its own definitions of the same values, so the two sides can drift apart without any warning. A mismatch would make a button do nothing, or leave the notification on screen after a successful action. The receiver should use the same shared definitions as the sender, so one source of truth governs both.

Right now `onReceive` switches on the intent action and compares it against literal strings such as "com.ixdaza.notification.MARK_AS_READ" and "com.ixdaza.notification.ATTEND_MAYBE". The handlers then read the timestamp and the notification tag from extras named by the literals "EXTRA_MESSAGE_TS" and "EXTRA_NOTIFICATION_TAG". `closeNotification` cancels with the given tag and the fixed id 1. Each of these values has to agree exactly with whatever the notification builder puts into the PendingIntents and passes to `notify`. Nothing in the receiver ties them together.

That is the real problem. `PushNotificationsUtils` already defines the action names, the extra keys and the inbox notification id as constants, and the sending side probably uses them. If someone renames an action or changes the inbox id there, the receiver keeps comparing against the old literals. Tapping the button then does nothing, or the server call succeeds but the notification is never removed. So I want the receiver to refer to `PushNotificationsUtils.ACTION_MARK_AS_READ`, `ACTION_RESOLVE_LATER`, `ACTION_ATTEND_YES`, `ACTION_ATTEND_NO`, `ACTION_ATTEND_MAYBE`, `ACTION_DELETE`, `EXTRA_MESSAGE_TS`, `EXTRA_NOTIFICATION_TAG` and `NOTIFICATION_INBOX_ID` instead of retyping them.

I could instead pull these into private constants inside the receiver, which would at least remove the repetition of "EXTRA_NOTIFICATION_TAG" across three callbacks. But that still leaves two separate definitions of each value, and drift between them is exactly the risk. Referencing the utility class that builds the notifications is the only option that makes a mismatch impossible. I also don't want to change the switch into an if/else chain or map lookup. A switch over strings stays readable and only needs compile-time constants.

That last point is the main thing to confirm. Java only accepts a string case label if it is a compile-time constant. So each `ACTION_*` field in `PushNotificationsUtils` has to be `static final String`, initialised with a constant expression such as a literal, not computed from a method call. If any is not a constant expression, the receiver won't compile. I also need to look at what these constants actually hold. If they equal today's literals, runtime behaviour is unchanged. If they differ, the receiver is probably being corrected to match what the sender really emits. Either way I should check that the sender builds its intents and calls `notify` with these same constants, above all that `NOTIFICATION_INBOX_ID` is the id the inbox notification is posted under. Otherwise cancelling by tag and id will miss. The existing behaviour around a null action and the -1 timestamp fallback stays as it is.

While I'm in `attend`, I'll remove the intermediate `messageId` variable, which is only copied into `eventId`, and assign `eventId` straight from `data.getFragment()`. The comment already explains that the fragment is the event id for attendance notifications, so the extra name only adds confusion. The `valueOf` validation call stays in place. No other files should need edits, provided the constants already exist with the right modifiers.

For tests, the key is that each action constant reaches the right branch. I'd fire an intent with each `ACTION_*` value and assert the matching handler runs and the matching analytics action is sent. Firing an intent built the way the sender builds it would catch any disagreement between the two sides. A second test should check that after a successful API result, the cancel call uses the tag from the `EXTRA_NOTIFICATION_TAG` extra together with `NOTIFICATION_INBOX_ID`. That should hold for mark-as-read, resolve-later and attend alike.